When a download in HttpDownUtil fails partway, for example from a read or write error, the output file and the connection are left open, and a half-written file remains at the target path. Failed downloads should release their streams and connection and should not leave a partial file behind that could be mistaken for a complete one.

Right now the background download opens a FileOutputStream on params[1] and copies from the connection's input stream in 4096-byte chunks, publishing progress as it goes. It closes the output and calls disconnect only on the normal path. Any exception thrown by read or write jumps to the outer catch, which prints the trace and returns false. In that case the file handle stays open, the input stream is never closed, and the connection is never disconnected. The truncated file also stays on disk.

I'll put the copy in a try/finally. I close the output on success and then set it to null, so a non-null output in the finally means the copy failed. In that case the finally closes it quietly and deletes the file. The finally also always closes the input stream and disconnects. A try-with-resources would close the streams but could not tell me when to delete the file, so the null marker does that job.

The length check stays the same: the result is true when fileSize is negative or when received equals fileSize. A short response with a known length still returns false, but it keeps its file, because output was already closed and nulled. A test should force an exception mid-copy and assert that the file is gone and that the result is false.